The stats lookups in DatabaseOperation never release what they open. Each call that checks whether a player exists, reads one stat, or prints a player's stats runs a query and then leaves the result and its statement open. On a busy server these pile up on the MySQL connection. A lookup that fails also ends in an exception in the caller, not in a plain "no data" answer. Every lookup should clean up after itself, and a failed query should act like a missing row.

At present existPlayer, statInDatabase and playerStats each call OneShot.MySQL.query and keep the ResultSet in a local variable. None of them ever closes it. The query method in ConnectToMySQL keeps the Statement open on purpose, because closing it would also close the returned ResultSet. That leaves nothing to close either object. The same method returns null when the query fails, and it has already reconnected and logged the error by then. Each of these methods calls RSet.next() without checking for null, so a failed query throws a NullPointerException.

I am changing query so that it calls closeOnCompletion on the statement. Then when a caller closes the ResultSet, the statement closes too. Each method here moves the ResultSet into try-with-resources, which accepts a null resource. I could close the statement by hand in each caller, but these callers never hold the statement, and the query method's signature stays the same.

For null, existPlayer returns false and statInDatabase keeps its result of 0. playerStats returns without sending any message, because the failure has already been reported. MySQLStorage gets the same treatment, and ConnectToMySQL's update methods also move to try-with-resources. A test should check two things. First, closing the returned ResultSet closes its statement. Second, with a null result these methods give false, 0, and no messages, and they do not throw.